CalendarActivityTest runs under Robolectric, and every time it builds an activity, App.onCreate initialises WorkManager again. WorkManager allows only one initialisation per process. So once another Robolectric test class has started the app in the same JVM, or once an earlier test in this class has, later tests can fail for a reason unrelated to the calendar. Each test needs to start from a WorkManager-free state.

The test class builds activities through Robolectric, which brings up the application each time. App.onCreate initialises WorkManager, and WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. These fields survive across Robolectric's per-test application instances. The second initialisation in the same process then runs into the leftover singleton. That is probably an IllegalStateException about WorkManager already being initialised, though I haven't confirmed the exact failure. Test order decides whether it shows up, which makes the failure flaky.

I don't want to change App.onCreate to tolerate re-initialisation just for tests. Instead, I reset the two static fields through ReflectionHelpers.setStaticField, once in a @BeforeClass, which covers whatever ran earlier in the JVM, and again in an @After, which covers this class's own tests. It depends on private field names in the WorkManager library, so a library upgrade could break it. The same block should go into the other Robolectric test classes that start the app, such as TrackerTest, TimingTableActivityTest, HadithBooksTest and AdsTest. The check is that the class passes both alone and when run after those suites in one process.